In the tiny-fragment test, after reloading the draw tab with a new native-ad rate, the wait can pass before the reloaded page's first video has its play link. The ad-cycle checks that follow then run against a page not yet playing its real video. The wait should also cover that link, so the test stops being flaky.

After the ad rate is set and the draw tab is clicked, the test waits on a `run` condition. That condition checks that four videos in `adapter.getVideos()` are marked `isAd`, that `page(0)` exists, and that its `videoView.isPlaying()`. After that, it loops looking for a `NativeAdView` in `adRoot` to confirm the 10 s / 5 s overlay cycle. The weak spot is timing. `isPlaying()` can probably read true while the first video's `fileUrl` is still empty, for example when the player still holds state from the previous load. In that case the ad cycle has not really started from the reloaded video, and the overlay assertions become timing-dependent.

I'll add a check to the same wait condition that the first video's `fileUrl` is non-empty, using `TextUtils.isEmpty`, and I'll add a comment explaining that the ad cycle starts when that video plays. Adding the check to the existing condition is better than putting a separate wait before it, because all the conditions then settle together. No production code changes. The test should guarantee that the overlay loop only starts once the first video of the reloaded page has its link and is playing.